On the purchase order detail screen, only the logistics tracking number can be copied. There is no way to copy the order number, which users need when they contact the seller or support. Tapping the order number's copy control should put it on the clipboard and confirm with a toast.

Right now OrderBuyDetailActivity registers a click listener for tvLogisticsNoCopy, along with the shop, more, cancel, pay, confirm-receipt and contact-seller views. Its click handler copies the tracking number and shows "物流单号已经复制到剪切板". The order number has a copy view in the layout, but that view is never registered, so tapping it does nothing. I'm following the existing pattern. I add tvOrderNoCopy to the addClickListener call and give it its own case in the switch. That case copies the trimmed text of tvOrderNo through ClipboardUtil and shows "订单编号已经复制到剪切板". Adding a separate listener would break the single dispatch point the activity already uses.

In the job60 test, the order-number copy fires first and I assert that the clip holds "D1726700000000002". Then the logistics copy fires and I check that the clip now holds "SF1234567890" and that the latest toast is the logistics message. Running them in that order shows each button writes its own value and that the second copy overwrites the first. I rename the test to cover both numbers.